In on-demand video, dragging the seek bar sometimes fails to move the video. Depending on which seek-bar listener is attached last, the drag may only send the released position out as an "sbr" broadcast, which is meant for the radio's audio mode. Video playback should always seek on drag, and the broadcast behaviour should apply only to radio audio. The "pre" broadcast receiver also has problems: it is never released when the player panel is destroyed, and releasing it on the landscape exit path can fail if registration had failed or it was already released. It should be released exactly once.

Right now the constructor registers `onreceive` with a try/catch that swallows any failure. It then always installs its own `OnSeekBarChangeListener` on `northPlayerSeekBar`, which sends the released position as "sbr". A SeekBar holds only one listener, so this one and the listener set in `initSubControllerView` compete, and whichever is set last wins. For on-demand video, that can leave the seek bar broadcasting instead of seeking. The receiver is only ever unregistered in the landscape branch, directly on `mPlayerMainActivity`. `onSubControllerDestory` never unregisters it, so it leaks and keeps pushing updates at a torn-down panel. Unregistering a receiver that was never registered, or was already unregistered, throws.

I'll make the broadcast listener conditional on the radio's audio mode. The constructor reads `Media_Channels.instance` and returns early unless it is non-null and `dtFlag` is set. Otherwise the controller's own seeking listener stays in place. The early return comes after registration, so the receiver is still registered in both modes. I still need to check that nothing else in the constructor follows the listener setup, since that would now be skipped for video. A null instance counts as video, which is the safer default.

For the receiver, I'll keep a boolean that is set only after `registerReceiver` succeeds, and route both exit paths through one helper. The helper unregisters only when the flag is true and then clears it. `onSubControllerDestory` will call it first, and the landscape branch will use it too. The helper unregisters on `insActivity`; I need to confirm that field is probably set to the same activity the receiver was registered on. Tests should pin down three things. In video mode a seek-bar drag seeks. In radio audio mode it broadcasts "sbr". Going landscape and then destroying the panel unregisters once without throwing, and so does destroying after a failed registration.